In the video controller overlay, the time and error text colours are written as the bare integer -1. That is opaque white, but nothing in the code says so. Readers have to work the value out. The colours should read as obviously white, with no change to how they look.

FroyoControllerOverlay sets both TIME_TXT_COLOR and ERROR_TXT_COLOR to -1. As a 32-bit ARGB int, -1 is 0xffffffff, which is opaque white. The neighbouring TIMEBAR_COLOR and BUFFER_COLOR are written as hex literals, so these two stand out as magic numbers. I want to replace them with android.graphics.Color.WHITE and add the import. That constant is the same int, so rendering does not change. I prefer the named constant over writing 0xffffffff, because the hex form still needs decoding and white is exactly what Color names. The same cleanup is happening in related classes: -1 becomes DialogInterface.BUTTON_POSITIVE in the delete confirm listeners, and the toast duration 1 becomes Toast.LENGTH_LONG in the delete callbacks.

There are no edge cases, because the value is identical. Since these are compile-time int constants, behaviour cannot differ. A test could at most assert that Color.WHITE equals -1, which pins down that the refactor preserves the drawn colour.